After a successful login, the app saves the password the user typed in stored preferences even when "remember me" is unchecked. The password should only be kept when the user opts into remember me, so it can be filled in at the next start; otherwise nothing should be kept.

In the login success handler, I write gender, user_id, email_id, the remember_me flag and logged_in to PreferenceHandler. I also always write the trimmed text of mPassword_EditText under "password". The only reason to keep the password is so remember me can fill it in on the next launch. With mRememberMe_CB unchecked, nothing needs it, yet it stays saved anyway.

I'll make the "password" write depend on mRememberMe_CB.isChecked(). When it's checked I store the typed password; when it's unchecked I store an empty string. I'm overwriting rather than skipping the write because an earlier login with remember me on would otherwise leave the old password behind. I'll add a short comment saying why the value is kept. The code that pre-fills the login form probably reads both "remember_me" and "password", so I still need to confirm it handles an empty password. The test should log in with remember me off and assert that readString(context, "password", null) returns "", alongside the existing checks on user_id, user_name, email_id and logged_in.